In TariffActivity's success handler for the fund tariff request, the local flag that decides whether to show the error dialog is named the opposite of what it means. A comment is needed just to explain it. The flag should read correctly so the logic is clear without that comment, and behaviour must stay exactly the same.

In onSuccess, when the sender contains HCTApi.GET_FUND_TARIFF, a local boolean called showError starts false. It becomes true after dataBean is cast to TariffJson and updateUI runs. The error branch runs on !showError. So the variable really means "data was drawn", and a comment exists only to warn readers about the inverted name. I will rename it to dataShown and drop that comment.

I could instead flip its meaning so showError starts true and the check becomes if (showError). But a rename touches no boolean values or conditions, so there is no risk of changing behaviour. The handling for a null dataBean stays the same: the error branch still runs and still falls back to fixed text when msg is null. The flag is local, so nothing else needs to change. A test should confirm that a non-null TariffJson updates the UI with no dialog, and that a null dataBean still shows the error dialog.